On the monitor main screen, a failed "load more" leaves the page index already advanced, so the next attempt skips a page and its products never appear. A network reply that comes back after the fragment has left its activity still runs the list-updating code. In the product list, the single-module figure row can stay hidden when a recycled row is reused. The location map image also fails to load when its URL lacks the "http://" prefix. Paging should recover from failures, late replies should be ignored, and rows and maps should render correctly.

Right now onLoadMore raises mPageIndex[mCurrentTag] before it calls getProducts, and nothing lowers it again. If the request fails, the failure callback only dismisses the HUD, re-enables the tab buttons, shows the network error and stops load-more. The next tap then asks for the page after the one that failed, so that page is lost. The simplest fix is to undo the step in failure instead of moving the increment into success, because getProducts reads the index when it builds the request. I guard the decrement with "> 1" so a failed first-page load or a refresh never drops the index below 1. The callback reads mCurrentTag when it fires, and the tabs stay disabled during the request, so the decrement lands on the right tag. The sibling new-style fragment gets the same rollback on mPage.

Both callbacks can fire after the fragment is detached. Touching mListView and the other views then is pointless at best. So success returns early when getActivity() is null, right after dismissing the HUD. In failure I do the page rollback before that check, so the index stays correct even for a detached fragment.

Two display bugs in the adapter need attention too. In the single-module branch, ll_main_figure gets its orientation and gravity but is never made visible. A recycled row that hid it elsewhere probably stays blank, so I set it VISIBLE there. For the map, when the URL lacks "http://", it gets prefixed but nothing displays it. I call bitmapUtils.display inside that branch. Whether URLs that already carry the prefix are displayed somewhere else still needs a look. A test should fail a second-page request, retry it, and confirm the expected row count, with no duplicates after a refresh.